The adult-content VOD category row crams the category key computation and the long ParentalBlockRow call onto single dense lines, which makes the parental-control logic hard to read and review. It should read as clearly as the series category row, with the same behaviour, and its comments should say plainly when the row counts as protected.

Today the item builds categoryKey with an inline if-expression: the raw categoryId when no server is selected, otherwise the server id and categoryId joined by a colon. It then passes profileState.value?.id and category.name straight into a one-line ParentalBlockRow call with eight positional arguments. That is easy to misread, especially the order of categoryKey, name and the two admin booleans. I'll keep the logic exactly as it is. categoryKey becomes an explicitly typed nullable String set in two branches, the profile id and name go into named locals, and the call spreads one argument per line with a trailing comma, as in the series category item. I could pull the key building into a helper shared by both items. I'd rather keep each item self-contained for now.

Reading profileState.value earlier in the same composition should not change what is read. I'll also reword the parentalAdminProtected comment. It should say the flag is false without a configured PIN or a selected server, even when admin authorization is held, because parentalAdminAuthorized is passed separately. A test should check the key with and without a server, the protected flag across the PIN and server combinations, and that onUnlock stays the same object across recompositions while vm and the session key are unchanged.